When a user picks a coupon and taps recharge on a phone without WeChat, the app shows the "not installed" message and closes the sheet, but the coupon appears to stay spent and is lost. The coupon should come back and be offered again on the next recharge.

In the coupon test, tapping btn_recharge on the coupon sheet currently leads the server to mark the user's coupon as used (status 1). The test asserts exactly that and that the sheet closes, but never checks the message the user sees. On this test phone WeChat is not installed. The app then shows "您还未安装微信客户端" and dismisses the sheet. Nothing gives the coupon back, so a failed attempt costs the user a coupon. The fix is probably for the app to release the order's coupon when WeChat cannot be launched. It also has to rebuild the recharge sheet instead of reusing one whose coupon count is stale. Checking for WeChat before the order is placed would not be enough if the order, and with it the coupon, is already reserved by the time payment starts.

The test should pin the user-visible sequence. First the toast appears and the sheet is gone. Then the server's coupon returns to status 0. Then tapping money_item2 again opens a new RechargeDialog, not the old instance, and its tv_count reads "1张可用". The server-side release and the dialog rebuild live in other files and still need a look.